The history details presenter reads from a provider whose stream names, observeDetails and observeSummary, are vague. They do not match the naming used for the history screen's contract. The presenter should consume streams named for what they carry: the workout's history details and its split-table summaries. Then the presenter and the provider interface read consistently, and behaviour stays exactly as it is.

Right now the presenter calls historyDetailsProvider.observeDetails() in two places. One is where it assembles the details input alongside the stroke, distance and power graph generators. The other is where it subscribes to route Success to navigation when a view is attached and Failure to the listener even without a view. It also calls observeSummary() for the summary subscription, which shows data on Success and clears it with null on Failure. The provider side is moving to a contract that exposes observeLoading, observeHistoryDetails returning Result4<HistoryDetails>, and observeSummaries returning Result4<SplitTableData>. So the old method names will no longer resolve.

I'll rename only the call sites and keep every operator chain untouched: observeOn main thread, autoDisposable, and the destructured subscribe blocks. The Success/Failure handling and the comments describing it stay valid. Every implementation and any fakes of the provider probably need the same rename. Tests should still pin down the same behaviour: navigation only with a view, failures reaching the listener regardless, and the summary being cleared on Failure.